The equalizer screen forgets the user's settings and leaks audio resources. Every time the screen is created it overwrites the stored custom band levels with the current ones and resets the saved preset to the first one, so the chosen preset and levels are lost on the next visit. Opening it for a song also replaces the shared media player without freeing the old one. Each resume builds new bass boost and virtualizer effects and leaves the old ones alive. The screen should keep what the user saved, and every player or effect it replaces should be released.

Right now the screen's creation path calls initialize() unconditionally. That copies the current band levels into the stored custom values and writes preset index 0, so applyChanges always starts from the first preset. When the screen is reopened, the saved "spinnerpos" and custom levels are gone. A switch or bass value survives because those are stored elsewhere, which makes the loss look selective.

I only want initialize() to run on the very first creation. The cleanest signal for that is whether "spinnerpos" is already stored. KBHTCHSFT_SharePrefs has no way to ask that today, so I'll add a small contains() wrapper over the underlying SharedPreferences. Reading the value with a default would also work, but it can't tell a saved 0 apart from a missing value.

On resources, there are three places to fix. First, the path that plays a new file assigns a fresh MediaPlayer to KBHTCHSFT_PlayService.mp, and the old one needs release() before that. Second, onResume calls initializing(), which rebuilds bassBoost and virtualizer on the current session. I'll keep references to the old ones and release them only after the new ones hold the session, so the session never loses its effects. On the first resume they are null, so I'll guard that case. Third, the fallback in the equalizer catch block disables eq and constructs a new one. The old instance should be released there. The new one should take its enabled state from the switch rather than silently staying at the default.

The tests should pin down two things. In the existing reopen test, the previous song's player should reach State.END through ShadowMediaPlayer, and "spinnerpos" and a band level should keep their saved values (10 and 1500). A new test should build the activity, capture its bass boost, run pause() then resume() on the controller, and expect getEnabled on the captured instance to throw IllegalStateException. That confirms the replaced effect was released.